Several activities and RecyclerView adapters still cast the result of every findViewById call to the widget type, for example (ImageButton), (EditText) and (TextView). Since findViewById is generic these casts are redundant. They clutter the code and raise lint and IDE warnings. The view lookups should be cleaned up with no change to behaviour.

In RechercheLivre's onCreate, the search and scan buttons, the library-link button, the search field, the progress bar and the RecyclerView are each fetched with an explicit cast. The same pattern appears in RegScreen and in the view holders of PretAdapter, EmpruntAdapter and LivreAdapter. findViewById returns a generic type that is inferred from the assignment target, so the casts add nothing. They only produce "redundant cast" warnings. I am dropping them at every call site instead of switching to view binding. RechercheLivre already inflates activityRechercheLivreBinding, but moving the lookups onto the binding would be a bigger change that touches field usage. This cleanup should stay mechanical.

Edge cases are minimal. Type safety is unchanged, because the target field's declared type still drives the inference. A mismatch between a layout and a field still fails at runtime with a ClassCastException, as it did before. The one thing to confirm is that every field keeps its concrete declared type, for example ibRecherche as ImageButton and mRecyclerView as RecyclerView, so that inference resolves correctly. No new tests are needed beyond the project compiling and the screens inflating as before.